When a user acts on the push popup, the broadcast it sends carries the room number and nickname correctly, but the third value (the one taken from the flagPacket entry) goes out under the wrong extra key. The receiving side never finds it, so that information is lost. It should arrive where the receiver looks for it.

PushPopUpActivity builds callIntent from paramsMap and attaches three extras. The room value goes under AnnotationIntrospector$ReferenceProperty$TypeVEventResultParser.setUpdateSuspendedOnViewAttachedToWindow() and the nickname under AlertController$f$bzzckm.bZzi(); TabMainActivity reads those same accessors. The flagPacket value goes under updateMenuViewF0(), which is probably not the key the receiver reads, so that extra is silently ignored. The nearby code moves intent keys to shared accessor calls instead of literals, so I point this extra at the accessor I believe the receiving side uses, ViEAndroidGLES20$bus$e.cJK0(). I am not adding a new literal. That needs a new import. Before I change the key, I still need to confirm which receiver reads this extra and that it really uses cJK0().

If paramsMap has no flagPacket entry, putExtra stores a null string, which is the same as today. A Robolectric test should capture the broadcast the popup sends. It should check that the flagPacket value sits under cJK0() and that the room and nickname extras keep their current keys.